The boolean checks on the course model, and a few related ones such as the newbie-task check, are now plain functions rather than properties. The course play screen still reads them as properties, so that code no longer compiles. The play screen, its view model and a nearby dialog need to call these checks the new way, so the project builds again.

Behaviour must not change: the same server parameters, the same skip rules for highlights and sensory courses, and the same tracking values. This screen drives practice reporting and check-in, so a build break here blocks everything.

The view model reads predicates such as isChoiceCourse, isHighlightsCourse, isObProgramReport, isPlanInReport, isCourseInReport, isChoiceCourseInReport, isFreeLook and isSensory on course as if they were properties. It reads isNewNewbieTask on the newbie task entity the same way. These reads decide real behaviour. choice_session is sent as "1" or "2" for the barrage list and for check-in. Highlights courses jump straight to PaymentSchemeActivity and skip the server report. program_id is left out when the report is OB-program based. planId becomes 0 unless the course is plan-in-report. The free-limit and experience flags sent to tracking come from these checks too. Continuous play is dropped when either course is sensory.

These predicates are now declared as functions on the model types. That is probably why property-style access stops resolving. The fix at each call site is the same: call the function. I am not adding new names, only changing how existing ones are invoked.

I could instead put property-style accessors back on the models so the callers stay untouched. I don't want that. A Kotlin property named isChoiceCourse gets a JVM getter also named isChoiceCourse(), so it would probably clash with the function of that name. Even if it didn't, it would leave two spellings of the same check. Switching the call sites keeps one form everywhere.

Nothing about the logic should move, so I need to check that each condition keeps its exact shape. Some cases need care. In the coursePair rule, nextCourse == null still has to be tested before nextCourse.isSensory(), so the short-circuit keeps guarding the null. The logPracticeEvent and logPracticeTrack isFree expressions keep their "||" between the two report checks and still fall back to false. The experience flag stays isFreeLook() || isHighlightsCourse(). In reportPractice, the highlights early return still comes after the tracking event and the practiceData update, as its comment says. The newbie-task condition still also needs id != 0.

Other files need the same treatment. In the activity, the sensory checks, the choice-course guard before fetchContinuePlayCourse, and the isFreeLook and midway-exit expression all need the call form. So do the view model's isSameCourseAsNext and the fragment's isCheckInVisible, which the activity reads. The fragment's layout binding names also change (stateView, mediaController and danmakuView get new ids), so its binding references must follow. The upload example dialog reads config?.isJvLiang, and that becomes a safe call of the function, still falling back to false. After this I still need a project-wide search for any remaining property-style reads of these names.

A test should pin the observable outputs rather than the syntax. choice_session must be "1" for a choice course and "2" otherwise, in both the barrage request and the check-in request. A highlights course must go to payment on finish and must send no practice report. program_id must be absent exactly when isObProgramReport() is true. The resource and CDN report entities must carry planId only for plan-in-report courses and 0 otherwise. setCoursePair must drop the next course when either course is sensory or the next one is null. With those held fixed, a clean build plus these checks shows the conversion changed nothing.